The terminal filter results screen is hard to read and maintain. It talks to the pull-to-refresh layout through unclear one-letter method names and listener types, and it declares a view interface that differs from the ones used by other screens that share the same terminal query presenter. The screen should use the refresh library's normal listener interfaces and descriptive calls, and it should share one view contract and one query method name with those sibling screens. Paging, refresh and load-more behaviour must stay exactly as it is today.

SearchTerminalResult drives a SmartRefreshLayout through names that say nothing. It implements d_2 and b_2, registers itself with two overloaded a(...) calls cast to each type, and starts loading with c(). It ends indicators with a(), d() and b(). The comments beside these calls are the only clue to what they do. The one on initData says starting the refresh triggers onRefresh for page 1. The one on b() says it finishes loading and marks that there is no more data. The screen also implements TerminalResultView from app.agent.mvp.view, and it pages through action.queryTerminals.

The problem is readability and consistency. The screen already imports com.scwang.smartrefresh.layout.api.RefreshLayout, so the named library API is in reach. I plan to implement OnRefreshListener and OnLoadMoreListener. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and c() becomes autoRefresh(). From the comments and call sites, a() maps to finishLoadMore(), d() to finishRefresh() and b() to finishLoadMoreWithNoMoreData(). The onRefresh and onLoadMore overrides need to match the named listener signatures, so I have to check that they take a RefreshLayout.

On the presenter side, ScreenChangePriceActivity and ChannelMineFragment use the same TerminalQueryPresenter but declare ScreenChangePriceView and ChannelMineView. I could keep a separate view interface per screen. Instead, all three screens will implement one TerminalQueryView, and a TerminalQueryContract will expose queryTerminalList and exportEarnings. They share the presenter, so a single contract is simpler than three views that must each stay in step with it. As a result, queryTerminals becomes queryTerminalList at both call sites here: the page-"1" request in onRefresh and the m + 1 request in onLoadMore. The sibling screens need the same rename. Any other callers of queryTerminals, and whatever else implements the old view interfaces, still need a look so nothing breaks at compile time.

The behaviour must not move. In onLoadMore, if both mData and mInComeData are null, the screen only finishes load-more and returns without a request. Otherwise, when PARAM.m < PARAM.TP it requests page m + 1 with size "20"; when m equals TP it marks no more data. PARAM is still dereferenced with !!, so a null PARAM still throws as the comment warns. The income branch still calls exportEarnings with the next page. In both result callbacks the order stays finishLoadMore then finishRefresh, because either gesture may have started the request. The this as OnRefreshListener casts become redundant once the setters have distinct names. They are harmless, though, so I keep them to keep the edit mechanical.

The mapping from letters to names is the risky part. A slip such as using finishLoadMore where finishLoadMoreWithNoMoreData belongs would quietly let the user keep pulling past the last page. I take the mapping only from the comments and the call patterns, and I apply the same mapping in the sibling screens so all three agree.

A test should pin down the following. Opening the screen auto-refreshes and requests page "1" with size "20", using the income query when mTerminalType is 3. Load-more before any result finishes without a request. Load-more at m < TP requests m + 1, while at m = TP it ends with no more data. Both indicators are finished after a successful response.